The camera screens currently depend on small wrapper types (`camera.CameraEventListener`, `camera.CameraLog`) and pass the activity into the permission helpers. The permission helpers, and the listener and logger from the cameraview library, should be usable directly from the activity instead. The permission prompts must keep their current behaviour: agreeing still requests legacy storage or media image access, and results still reach the same callbacks. The camera listener and logging behaviour must also stay as it is.

Today `CameraActivity` imports `CameraEventListener` and `CameraLog` from a local `camera` package. The agree handlers call `requestLegacyStoragePermissions(this)` and `requestMediaImagePermissions(this)`. `onRequestPermissionsResult` forwards to `dispatcher.onRequestPermissionsResult(this, requestCode, grantResults)`. The permission helpers are meant to become receiver-style functions on the activity in `app.camera.permission`, so the explicit activity argument goes away. The cameraview library already provides `CameraListener` and `CameraLogger`. I import those under the old names with aliases rather than renaming every use in this file, which keeps the rest of the class unchanged. `PaiPaiCameraActivity` moves the same way: it drops its explicit-argument permission calls and sets the crop screens' cached values as properties instead of through setters. The crop activities and the permission module need matching changes.

One subtlety: inside the overridden three-argument `onRequestPermissionsResult`, the bare call `onRequestPermissionsResult(requestCode, grantResults)` resolves to the imported two-argument extension only because no member matches that signature. If someone adds `permissions` back, it recurses into the override, so the explicit import matters. The comment still talks about "the dispatcher" and probably needs rewording, and `dispatcher` may become unused. A test should check that a grant or denial still reaches the `onPermission*` and `onMediaPermissionGranted` callbacks, and that each agree button triggers the matching request.